SegmentSeeker in app.player doesn't compile. Its imports and the throws clause of readSegment name the ExoPlayer data-source exceptions using the binary form with a dollar sign, such as HttpDataSource$HttpDataSourceException. Java source can't resolve that form. The seeker needs to build and keep declaring the same set of exceptions to callers, so the player module compiles again.

Right now the file imports AssetDataSource$AssetDataSourceException, ContentDataSource$ContentDataSourceException, FileDataSource$FileDataSourceException, HttpDataSource$HttpDataSourceException and UdpDataSource$UdpDataSourceException, and it repeats those names in the throws clause of readSegment. These are nested exception classes. In Java source a nested type is written with a dot after its outer class, and the dollar form only appears in compiled class names. So the compiler can't find these types. RawResourceDataSource is already imported as the outer class, and the method refers to RawResourceDataSource.RawResourceDataSourceException. That is the pattern the other five should follow. I'll import each outer data-source class and qualify the nested exceptions through it, for example HttpDataSource.HttpDataSourceException. Importing each nested exception directly would also work. I prefer the outer-class form because it matches the existing RawResourceDataSource usage and the TimestampSearcher interface that is being written the same way.

The list of declared exceptions stays exactly the same: the same six data-source exceptions plus EOFException and InterruptedIOException. Callers that catch or propagate them are unaffected. The readSegment body and its doc comment stay as they are. MediaInput and SeekPosition are being added in app.extractor, while SegmentSeeker sits in app.player. I still need to check how SegmentSeeker resolves those types, because it may need imports. The check that matters most is simply that the module compiles. A useful test beyond that is a call to readSegment that hits one of the declared exceptions, to confirm it still propagates.